The support screen's USB mode line shows the raw enum description of the speaker's USB port working mode (`desc`), for example for charging-and-playback or AI karaoke mic. These should appear as proper, localizable app text that matches the rest of the UI. Other modes can keep their current text.

Today SupportFragment fills usbModeStatus with the `desc` of `device.usbPortWorkingMode`, and falls back to USB_WORKING_MODE_CHARGING_AND_PLAYBACK when that mode is null. `desc` comes from the SDK enum, so the app cannot translate or reword it. That text is probably not meant for end users. The fix is to map the modes the app knows, charging-and-playback and AI karaoke mic, to string resources (str_usb_mode_charging and str_usb_mode_ai_mic). Any other value still falls back to `desc`, so a mode added later still shows something. A `when` in the fragment keeps this local. Changing the SDK enum text would not help, because it cannot reach Android resources.

I pull the resolved mode into a local value so the null default goes through the same mapping. Both string resources need to exist in the app's strings files. A test should open the support screen for a speaker with no mode reported, and check that the charging label appears.